Tidy the update checker where it reads the newest release entry. It is stored in a temporary holding the raw element and again in a cast copy named ItemArray, even though it is an object and not an array. This makes the code harder to read. Checker behaviour must stay exactly the same.

In UpdateChecker, the code takes the last element of ItemsArray as the newest file. It does this in two steps. First it stores the element in an Object named Item. Then it casts that to a JSONObject named ItemArray. The name ItemArray suggests an array, but the value is a single release entry. From that entry the code reads "name", strips letters and spaces to get version, and reads "downloadUrl" into link. I plan to merge the two steps into one cast straight into a JSONObject called LastItem. That name says what the value is and matches the comment above it.

The logic does not change. The same index, ItemsArray.size() - 1, is used, along with the same regex and the same isOlder comparison. Any existing edge case, such as an empty array, behaves as before. In Config.Load I am doing a similar tidy-up: the single-use empty lists are inlined. A test should check that the parsed version and link are the same before and after.